The presenters still call the data manager by its old method names, such as aliyunLogin and getDemoNumber in MainPresenter. Those names no longer match the data manager's current methods, so the call sites need to follow. Login and demo-count behaviour must stay exactly as it is.

MainPresenter makes two calls on dataManager. aliyunlogin passes the phone-auth token to dataManager.aliyunLogin and, on success, hands the LoginEntity to UserSession.getInstance().login. getDemoNumber calls dataManager.getDemoNumber and stores the Integer it gets back with AppPreferences.setDemoAllNumber. The data manager's methods have been renamed across the project, and the same renaming shows up in DailyTaskPresenter, NotePresenter, OpenBoxPresenter, MallChildPresenter and NewNotePresenter. Here that means aliyunLogin becomes loginByPhone and getDemoNumber becomes fetchCounter. If the call sites don't change, the build probably breaks.

I'll change only the method names at each call. I won't add compatibility aliases to the data manager, because that would leave two names for every endpoint. The BaseObserver setups stay as they are, including (mView, true, 1) on the login path, and so do the onSuccess bodies. I still need to confirm that loginByPhone takes the token String and returns LoginEntity, and that fetchCounter returns Integer. A test should show that a successful login still reaches UserSession and that the counter is still written to AppPreferences.